The logged-out like test in CommentThreadTest probably fails or crashes before it can check anything. SignOutUtil.signOut() seems to touch shared preferences that nothing in the test has set up. The test should run on its own and reliably confirm that a logged-out like opens the login screen.

The test aLoggedOutLikeOpensTheLoginScreen calls SignOutUtil.signOut() first. It then binds a ShortVideoCommentAdapter row for the comment "好球" and clears the next started activities on the shadow of app. Signing out probably goes through the MySharedPreferences singleton, which needs init with a context before use. Under Robolectric nothing in this test initializes it. The test therefore likely hits an uninitialized preferences store before any login-screen assertion runs, or passes only when another test happened to init it first, which is fragile.

The narrowest fix is to call MySharedPreferences.getInstance().init(app) at the top of this test, right before signOut. Moving it to a shared setup method is an option, but only this test signs out, and I want to keep the change local. The test should still confirm that a like from a signed-out state launches the login activity. It should do that without depending on test order or on leftover preference state.